When the container service asks our app to place a call or send a text, the logic for opening the dialer with a number and for opening an SMS thread on the current line lives inline in MyIDsApplication's service-request handler. Nothing else in the app can reuse it. We want these two actions available as shared contact helpers, so the container requests and any future callers open the dialer or a text thread the same way.

Today MyIDsApplication's handler switches on msg.what. For 2 it starts DialerActivity with FLAG_ACTIVITY_NEW_TASK and passes listener?.phoneNumberForCall as EXTRA_CALLBACK_NUMBER, and the dialer's call key then places the call. For 3 it takes phoneNumberForMessage only when it is non-null. It asks MessageHelper2 for an SMS thread with that single recipient, the helper's timestamp and currentIdentityId, then opens it through TimestampParser.openThread. This is contact-level behaviour, and the application class is the wrong place for it. ContactsUtil already holds similar launchers right next to it, such as the one that starts an activity with a "PhoneNumber" extra. So I'm moving both actions there as startCall and startMessage, instead of adding another utility object or leaving them as private application methods.

The behaviour stays exactly as it is. startCall accepts a nullable number because the dialer already copes with a missing callback number. startMessage takes a non-null number, so the null check stays at the call site with let. It keeps the !! on MessageHelper2.getInstance(), and it reads MyIDsApplication.currentIdentityId, which I'm assuming is reachable from ContactsUtil. startCall keeps FLAG_ACTIVITY_NEW_TASK semantics because callers may pass a non-activity context. The application then drops its DialerActivity and messaging imports and imports ContactsUtil. A test should check that code 2 launches DialerActivity with the extra, including when it is null. It should also check that code 3 with a null number does nothing and with a number opens an SMS thread on the current identity.